The resize and delete hit-testing code in the canvas element classes is hard to read. Its bounding boxes use variables named left1, right1, left2 and right2, so the vertical bounds look like horizontal ones. ImageElement's zoom also takes parameters called width and height that shadow the element's own fields. The code only works because of careful use of this. I want these renamed so each name says what it holds: the axis and bound for the hit boxes, and the canvas limits for zoom. Behaviour must not change. This should make the next person less likely to mix up the element's size with the canvas size.

Today isscale and isDelete in Element, and ImageElement's own isscale override, build a square around a corner of the element. For the resize handle the centre is left + width, top + height. For delete it is left, top. The half-size is scaleImageWidth / 2. The four bounds are called left1, right1, left2 and right2. The first pair are X bounds and the second pair are Y bounds. Calling Y bounds "left2" and "right2" is misleading, so I'll name them minX, maxX, minY and maxY. The comparisons stay inclusive on both ends, exactly as now. The truncating int division noted in Element's comment is also unchanged, since I'm only touching names.

The larger hazard is ImageElement.zoom(offsetX, offsetY, width, height). The width and height parameters are the canvas bounds, and they hide the element's fields. The body relies on this.width and this.height for the element's size and the bare names for the canvas. A comment currently explains the shadowing. If someone later drops a this. or adds one, the clamp silently compares the element against itself. I'll rename the parameters to maxWidth and maxHeight and reword the comment.

I could rename the fields instead, but they're used across the class hierarchy, so that's a far bigger change. Renaming the parameters keeps it local. I'll keep the this. qualifiers even though they're no longer strictly needed, because they make the intent explicit. The super.zoom call passes the renamed values straight through. The base signature's parameter names probably differ, but Java doesn't care, so overriding is unaffected.

Every bare width and height in the zoom body must become maxWidth and maxHeight. That covers the early returns, the free-resize branches that undo offsetX or offsetY, and the aspect-locked branch that undoes ys. Missing one would still compile, because it would quietly bind to the field and change the clamping. That is the edge case to check carefully. A test should pin down unchanged behaviour in three areas:
- hits exactly on the box edges and just outside them;
- a zoom that would push left + width past the canvas, which should revert and return;
- the minimums of 100 and 50 in free mode and the 50 floor in ratio-locked mode.